When the gift panel is refreshed with a new gift list, the page count updates but the pages keep showing gifts from the list the adapter was first built with. Pages can then show stale gifts or miss new ones, and slicing the old list by the new page count can go out of range. Refreshing should make every page show the current gifts.

Right now `GiftAdapter` keeps `gifts` as a read-only property set once in the constructor. `setGifts` works out the indicator count from the list it is given, but it never stores that list. `convert` slices `this.gifts` by `pageSize * position` up to `min((position + 1) * pageSize, size)`, so every page after a refresh reads from the original list. If the new list is longer, the extra pages probably slice past the end of the old list and `subList` throws. The fix is to make the property mutable and assign it at the top of `setGifts`. Since the init block already calls `setGifts(gifts)`, constructor and refresh then share one path.

Once the property is a `var`, Kotlin no longer smart-casts `this.gifts` after the `?.` call. So in `convert` I read it once through `let` and take both the slice and the size from that one local value. A null list still gives a null `robotList`, the same as before. A test should build the adapter with one list, call `setGifts` with a list of a different length, and check that each page binds the matching slice of the new list.